Several click handlers in the run screens have names that mislead readers. In ACRunIn, the method behind the find-friend, continue and finish buttons is called `run`, even though it only switches on which button was tapped. In ACRunChoose and ACRunInStart, the handler is called `cancle`, which is misspelled and wrong, because it also handles the real option choices. FRCardList's `setFragmentsActive` does not activate anything; it reports success or failure to each page. Please rename these so the names say what the methods do, with no change to tap behaviour.

Today ACRunIn's `@OnClick` method `run(TextView)` receives taps from `tv_find_friend`, `tv_run_continue` and `tv_run_finish` and switches on the view id. The binder class for ACRunIn attaches a `DebouncingOnClickListener` to each of the three views. Each listener calls `target.run(...)` with the clicked view, cast through `finder.castParam`, which requires a TextView. The method name also appears inside string literals. The `findRequiredView` descriptions read "method 'run'", and `castParam` is given "run" as the method name for its error text. ACRunChoose and ACRunInStart follow the same pattern with `cancle`. The problem is only one of naming: `run` sounds as if it starts a run, and `cancle` hides the fact that it picks between running modes.

I rename the ACRunIn handler to `onButtonClick`, and both chooser handlers to `onOptionClick`. I leave the `@OnClick` id sets and the switch bodies alone. The binders call the methods directly by name, so each binder has to change in step. If they did not, the project would not compile. I also update the descriptive strings in `findRequiredView` and `castParam`, along with the comments and class Javadoc that name the method. Those strings only show up in exception messages when a view is missing or is not a TextView. A stale name there would send whoever reads the crash looking for a method that no longer exists. I considered a single shared name for all three activities, but "button" fits ACRunIn's action bar and "option" fits the choosers better.

In FRCardList I rename `setFragmentsActive(boolean isTRUE)` to `notifyFragments(boolean success)`, which matches its existing Chinese doc comment about notifying each page of success or failure. I keep the `throws Exception` signature and the try/catch blocks in `onSuccess` and `onFailure` as they are. The inline comment about moving to page 0 before `setCurrentItem(1)` mentions the old name, so it needs updating too. Other callers of `setFragmentsActive`, `run` or `cancle`, such as other fragments or activities, probably don't exist, but I still need to search the project for them.

Behaviour should be identical, so a test should pin that down. Tapping each of the three ACRunIn views should reach the handler with the right id, and debouncing should still swallow a rapid second tap. The chooser options should still start the same activities. `onSuccess` and `onFailure` on FRCardList should still reach every `FRCardType` page. A binding test that points `tv_cancle` at a non-TextView should produce a cast error naming the new method.